The product web view screen no longer compiles against the current versions of the APIs it calls. The products URL builder, the bundle data's UTM field, and the Custom Tabs binding call now expect different parameter types or names. The screen should build again and keep working exactly as before, including UTM tags from arguments and deeplink parameters reaching the products URL.

Right now `ProductWebView` calls `productsViewModel.getProductsUrl` in two places: once when building the URL up front, and once on reload after clearing cookies. Both calls pass `deeplinkParams` directly. The URL builder probably now declares a `HashMap<String?, String?>`, which our map's type no longer matches, so I'll pass a fresh `HashMap<String?, String?>` copy. The alternative is changing the declared type of `deeplinkParams`, but that would ripple into wherever it gets filled. One side effect is that if the builder mutates the map, those edits stop flowing back to our field. That seems acceptable, but it still needs a check. The bundle constructor's `utmCode` argument is now named `utmTag`, so that named argument has to follow.

`CustomTabsClient.bindCustomTabsService` now wants a non-null context. Using `requireActivity()` fits that, but it throws instead of passing null if the fragment is detached, so the call site's lifecycle timing should be confirmed. Other files also need small alignments: `onPrimaryClick` takes a non-null `String`, and `launchDeeplink` takes `link` instead of `deeplink`. Tests should check that the project compiles, that the URL is the same for the same bundle and params, and that a `utm_tag` argument still lands in the bundle data.